A chat form hosted in ChatFormFragment can start a picker activity, but nothing routes the picker's result back to the form that started it, so the chosen value is lost. Forms that launch pickers need to receive that result; forms that launch none should be unaffected.

Today ChatFormFragment holds a formView, a formInput map and an optional interaction, but it has no hook for activity results. When a form field opens a picker, the result comes back to the host activity, and the fragment has no place to hand it to the form. I want a small, single-method callback on the fragment that takes the FragmentActivity and the ActivityResult. Making it a fun interface lets callers supply a lambda. Its default is a no-op, so forms without pickers need no null checks and don't have to opt out.

I am passing the activity along with the result because a handler probably needs a context to read the picked content. The part I still need to find is whoever registers the activity-result launcher and forwards results here. That lives in other files that I need to check and change. A test should confirm that an assigned handler receives the result it is given, and that the default handler accepts a result without doing anything or throwing.